Payload handling and the direct-share dialog contain redundant code that makes them harder to read than they need to be. When a received folder is unzipped, the call sits inside a try/catch that only rethrows. When a sent file finishes, its payload is put into the completed-payload map and then removed again in the same block. The dialog repeats the same receiver-unregister block in three close paths. This should be tidied up so the code says plainly what it does. Observable behaviour should stay the same.

In the incoming SUCCESS path for a folder, the payload handler renames the file to a .zip and calls `fhandler.unpackZip` inside a try whose catch does nothing but `throw e`. That wrapper adds nothing. The exception already reaches the enclosing catch, which the comment relies on so that no completion is reported for a folder that failed to extract. I will drop the wrapper and keep the comment and the call. In the outgoing branch, the payload removed from `outgoingFilePayloads` is put into `completedFilePayloads` and then removed at the end of the same block, so the map ends unchanged. The only case where that differs is when `sendBroadCastFileComplete` or the URI `toString` throws: the old code then leaves a stray entry behind, and not storing it is better. Something could also read `completedFilePayloads` while the broadcast is being sent. Receivers probably run later, but I still need to check.

I will move the "waits for no info message" comment to where the payload leaves the outgoing map. I will also narrow the field's doc to say it holds incoming payloads only, which is now the whole truth.

In the dialog fragment, `onDestroyView`, `onCancel` and `dismissDialog` each wrap `unregisterReceiver(fileTransferReceiver)` in a try that ignores the exception. I will gather these into one private helper. The comment explaining that a second unregister throws `IllegalArgumentException` will move to the helper. `onCancel` keeps calling `super` first and still notifies the listener.

Tests should pin down three things. A finished outgoing file still broadcasts its source URI string and leaves `completedFilePayloads` empty. A failed unzip still reports no completion. Closing the dialog through several paths in a row does not throw.